Collection-size lookups across the codebase go through a project-local helper, CollectionUtils3.sizeOrDefault, instead of the standard Kotlin collections library. This duplicates library behaviour and scatters the same idea across many classes. Capacity sizing for these pre-sized lists and maps should come from the standard library. Behaviour must not change: the size when known, otherwise 10.

In ComparisonBuilder, two ArrayLists are pre-sized with CollectionUtils3.sizeOrDefault(iterable, 10). The first is filled with item.getStorage() from first.getTypeVariables(). The second gets a new TypeArg(1, item.getDefaultType()) for each of second.getTypeVariables(). The in-code comment already states the contract: capacity is the iterable's size, or 10 when it has none. The Kotlin stdlib exposes exactly this as CollectionsKt.collectionSizeOrDefault. It is probably what the local helper mirrors, so I swap the call and import kotlin.collections.CollectionsKt. I don't want to widen or rewrite the local helper instead. Routing through the library keeps one source of truth. The same swap has to happen in the other callers too, such as SubstitutedSupertypes, NotFoundClasses, ScoreCalculator and SurveyAnswerCollector. After that, whether CollectionUtils3 still has users needs a look.

The capacity is only an allocation hint, so list contents can't change. The edge cases are non-Collection iterables like ranges, which should still fall back to 10, and empty collections, which should give capacity 0. A test should check that a non-Collection iterable gives 10. It should also check that the mapped lists hold the same elements, in the same order, as before.